The bottom-sheet map search screen builds its animation specs and its nested-scroll interop connection through project wrappers (EatsUtils.tween and ComposeUiHelpers2.rememberViewInteropState). These wrappers hide what they actually do. Other screens, such as the checkout info dialog, the split screen and the picker, are moving off the same helpers. This screen should build these directly from the standard Compose APIs. Visible behaviour must stay the same: a 250 ms tween with no delay for the elevation and corner radius, and the same nested-scroll interop on the root. The aim is fewer opaque helpers to read and maintain.

Right now the root composable of the map search bottom sheet animates two values with androidx.compose.animation.core.b.a. The first is the elevation, which goes to 0 while the derived list flag is true and to 8 otherwise. The second is the bottom corner radius, which goes to 0 or to 24, but only in the branch where the presentation is not visible. Both get their spec from EatsUtils.tween(250, 0, null, 6). The root modifier is built by wrapping FILL_MAX in nestedScroll, using a connection from ComposeUiHelpers2.rememberViewInteropState(composerImpl), and then adding the test tag "MapSearchBottomSheetScreenRoot".

The trouble is that these wrappers are indirect. The trailing (null, 6) arguments look like the default-mask form of a Kotlin default-argument call. That probably means a null easing plus a mask standing for "use the default", which for tween is FastOutSlowInEasing. The interop helper is probably a thin wrapper around rememberNestedScrollInteropConnection. Sibling files are being switched to the standard APIs in the same way, so this screen should follow.

I'll call AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing()) directly, with the easing spelled out, for both animations. That keeps the duration at 250, the delay at 0 and the easing the same, and it drops the mask argument whose meaning is unclear. For the root I'll use NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composerImpl, 0, 1). I pass null for the view so the default, the current local view, is used, along with changed flags of 0 and a default mask of 1. The other files use this same call shape, so the screens stay consistent.

I'll keep it to these direct replacements and not add a new shared helper, because a new helper would only bring back the same indirection. The surrounding code stays as it is: the replaceable group keys (such as -1140249175), the empty group in the visible branch that keeps the slot layout stable, and the animate call's arguments 48 and 12. I also need to confirm that nothing else in this file still uses ComposeUiHelpers2 or EatsUtils, so I can drop those imports and add the animation, easing and interop imports.

The edge case is composition stability. rememberNestedScrollInteropConnection remembers internally, so it keeps its identity across recompositions just as a remembered wrapper would. That matters because nestedScroll should not reattach on every frame. If the old helper keyed its remember on something different, behaviour could change slightly, and that still needs a look. The tween spec is created fresh on each recomposition either way, which the animate call tolerates. Corner radius animation still happens only in the non-visible branch.

For testing, a UI test should find the node tagged "MapSearchBottomSheetScreenRoot". It should check that elevation and the bottom corner radius settle at 0 when the derived list flag is true and at their full values otherwise, within the 250 ms window. It should also check that nested scroll still passes through to the hosting view when the sheet's content is scrolled, since that is the user-facing contract of the interop connection.